On devices whose locale uses a decimal point, the finish time in Logic Sudoku and the other timed games loses its fraction. 75.43 seconds is shown with ",00" instead of ",43". The time should always show its real hundredths with a comma, on every device, so scores look the same and are correct everywhere.

Right now the finish time is the elapsed milliseconds divided by 1000.0, formatted with DecimalFormat("#.##"). That formatter takes its separator from the default locale. The branches that follow test the text for "," to decide whether a fraction exists. In a comma locale, 75432 ms gives "75,43" and works. In a point locale it gives "75.43". The "," check fails and the code falls back to the whole-value form, so the fraction is dropped. I could rewrite every branch to accept either separator. Fixing the formatter is simpler: I build DecimalFormatSymbols, set the decimal separator to ',' and pass it to DecimalFormat. The output then always matches what the branches expect, and their logic stays as it is.

The same pattern sits in GameClickListener, LogicPanelOcultoActivity, both LogicPuzzleActivity classes, LogicPiramideActivity, LogicCodigoSecretoActivity and LogicPuzzleBinaryActivity. Each gets the same fix, and the comments that describe locale-dependent behaviour need updating. Any other callers should be checked as well. A whole value like 75000 ms still has no comma. "#.##" also drops trailing zeros, so 8500 ms gives "8,5". A test should run under a point-separator locale such as US and check that 75432 ms contains ",43", that a whole value gets ",00", and that 8500 ms gives "8,5".